SplashHome still calls Retrofit and ViewPump through short, unclear names (`a`, `b`, `g.a`) instead of the libraries' public API. It is hard to read and probably does not build against the published libraries. Its retry hook is also called `onPermissionResult`, although all it receives is the snackbar's "tap to retry" for the offline case and the server-error case.

The splash screen should use the standard Retrofit and ViewPump calls, with the retry callback named for what it does. The splash flow must behave exactly as it does now. Other screens are being converted the same way.

Today the settings call is built with `RetrofitClient.getClient().a(ApiService.class)`. The anonymous `Callback<SplashPojo>` overrides a one-argument `a(Response)`. Success is tested with `response.a.a()`, and the payload is read as `response.b`. `attachBaseContext` wraps the context with `g.a(newBase)`. The activity implements `PermissionCallback` through `onPermissionResult(int)`, which is handled by a switch on the result code. Both the offline retry (0) and the server-error retry (1) repeat the same network check and fetch.

None of these short names match what the libraries publish. Retrofit exposes `create`. `Callback.onResponse` takes the `Call` as well as the `Response`. `Response` offers `isSuccessful()` and `body()`, and ViewPump offers `ViewPumpContextWrapper.wrap`. With the one-argument `a(Response)` marked `@Override`, the anonymous class probably does not implement the real callback at all. So I am moving every site to the public names and giving `onResponse` its full `(Call<SplashPojo>, Response<SplashPojo>)` signature. I still need to check whether the `onFailure` override in the same anonymous class needs the same treatment.

For the retry hook, one option is to keep `onPermissionResult` and only reword the comments. I would rather rename the method to `onRetry`, because every code it carries is a retry request, not a permission result. The interface stays `PermissionCallback`, so the `implements` clause does not change. The rename does reach the interface declaration, every other implementer, and whatever fires it, probably the snackbar helper in `VideoShareUtils`. All of those still need a look, or the build breaks. The class Javadoc and the `requestPermissions` comment both name the callback, so they move to `onRetry` as well.

Behaviour must not shift. Message codes 1, 0, 99 and 100 keep their branches:
- 1 reads the first `appInfo` entry; an empty list throws, and the existing catch shows the server-error snackbar.
- 0 only toasts the message and leaves the splash running.
- 99 resets and restarts the app.
- 100 toasts, clears the stored id, token and country, and relaunches.

Codes not handled still do nothing. `body()` is called once per branch check, as `b` was read before. A successful response with a null body still ends in the catch, as before. The hash input (id + token + "en") and the arguments to `initApplication` stay as they are.

The other activities are being converted in the same pass: `Call`, `Callback`, `Response`, `ViewPumpContextWrapper`, the Otto `Subscribe`, and Glide's `RequestManager` and `DiskCacheStrategy`. This file has to agree with them on `RetrofitClient.getClient()` returning a real Retrofit instance.

A test should first pin down that the module compiles against the stock libraries. It should then check that a stubbed response with each message code takes the expected path. It should also fire `onRetry` with 0 and with 1 and confirm that both re-run the network check and fetch. Finally, it should confirm that the activity's base context comes through the ViewPump wrapper.